When a plot is exported to PostScript, ".ps" is not appended to a name like "plot" if any parent directory has a dot in its path, e.g. /home/user.name/plot. The extension should depend only on the file name itself. Also, the export leaves its output file open.

The save handler takes the chosen file from the file chooser and builds fname from getAbsolutePath. It appends ".ps" only when fname has no dot. Because that check runs on the whole absolute path, any dot in a directory name, such as a versioned folder or a dotted user name, stops the extension from being added. The fix is to test fp.getName() instead, which holds only the last path component, while still building the new name from the absolute path. A name that already has a dot, such as plot.eps, is still left unchanged, as before.

Separately, the FileOutputStream passed to pb.export is never closed. That can leave the output unflushed and keep the file handle open. I wrap the export in try/finally so the stream always closes, even if export throws, and the existing catch still reports the error.

A test should check that a plain name under a dotted directory gets ".ps" and that a name with a dot does not.